The vault screens compute display values through free-standing numeric helpers such as multiply100 and dividePow, which wrap the value being converted. We want these conversions to read fluently at the call site, so collateralization-ratio and balance formatting is easier to follow and consistent across payback, generate and withdraw views.

Right now the payback vault activity formats the collateralization ratio by passing calculationsModel.afterCollateralizationRatio, or positionModel.collateralizationRatio, into a top-level multiply100 helper and then into CoastConfig.formatAmount before appending a percent sign. The same wrapping pattern shows up in the payback, generate and withdraw input views, which also use dividePow for the DAI and collateral balances. I want the value to come first, so the calls become collateralizationRatio.multiply100() and daiBalance.dividePow(decimal), which probably means these helpers become extensions on the ratio and balance types. The arithmetic should not change; only the call shape does.

In this activity the two call sites just switch form, and the surrounding formatting stays as it is, including the " %" versus "%" spacing difference between the two spots. The sibling views change together, and some formatAmount named arguments get renamed there (isMb, defultScale, isZero), so I need to check every caller compiles against the new signatures. A test should confirm that a ratio like 1.5 still renders as 150 after the move.